In the fog renderer mixin, the local holding the fog parameters passed to the Forge fog hook is called `original`. That name suggests vanilla fog, but the value is a no-fog setup with start and end pushed to the maximum. The name should say what the value is, so readers aren't misled.

The injected handler builds a FogParameters with start and end both at Float.MAX_VALUE, a SPHERE shape and the incoming fogColor components. It passes that to ForgeHooksClient.getFogParameters together with fogMode, cameraSubmersionType, camera, partialTick and renderDistance, then sets the result as the return value through cir. The comment already says the values push fog past any render distance. The variable name `original` contradicts that, because it implies the unmodified vanilla parameters are what Forge receives.

I'm renaming the local to `noFog` and updating its single use in the hook call. Nothing else in the method references it, so behaviour is unchanged: the same parameters reach the same hook and the colour is still kept. I'm not introducing a helper or constant, because the value is used once. No test is needed for a local rename beyond the code still compiling and fog still being disabled in game.